The JSON CMS parser spells out "no limit" as a bare -1 in several places: the `parseList` overloads that take no item count, and the checks in the list-building methods that decide how many items from the "cts" array to keep. The parser hierarchy probably already has a shared name for this default limit. The JSON parser should use that shared meaning so that an unlimited parse reads clearly and keeps matching the other parsers, without changing which items are returned today.

Today the three convenience overloads of `parseList` pass a literal -1 as the item count. In the two places that read the "cts" array, `numCont` becomes the array length when `numNoticias` is -1 or larger than the array. Otherwise it is `numNoticias`, so 0 adds nothing. The sentinel is a magic number repeated five times. Nothing ties it to the default limit the rest of the parser code uses, so a change in one place could quietly break the other.

I plan to refer to `DEFAULT_PARSER_LIMIT` in all five spots, both where the default is passed and where it is tested. Passing and testing the same name keeps them in step. I will not add a local constant here, because that would just create a second definition that can drift. Only this file needs to change, so the name probably comes from `UECMSParser` or something it implements. I still need to confirm that it resolves and what its value is. If it equals -1, nothing changes. If it does not, any caller that still passes -1 explicitly would get `numCont` of -1, and the loop would add nothing. So I also need to check for explicit -1 callers. The comment above the first `numCont` line still says -1 and should describe the default limit instead.

A test should show that each overload without a count returns every object in "cts". It should also show that a count smaller than the array truncates the list, that 0 gives an empty list, and that a count larger than the array returns all items. These checks should cover both list-building methods.